The runnable that blinks the current-time view keeps its phase in a field named autoPlay, which says nothing about blinking. The sibling blink runnables and activities borrow other unrelated names. Readers mistake the flag for playback state. The blink phase should have a clear name that is the same across the app.

BlinkRunnable3 runs only when radio.currentTimeView is non-null. It sets the view VISIBLE when radio.autoPlay is true and INVISIBLE otherwise, then negates autoPlay, and it never reschedules itself. The logic is fine, but the name is misleading. In this activity, autoPlay sits next to alarmSoundEnabled and shareEnabled and looks like a playback preference, yet the only code that uses it is the blink. The other variants borrow names the same way, such as wasPaused, pendingRefresh and trackInfoEnabled.

I will rename the field to timeHidden in the Radio43828 declaration, in this runnable and in its comment. True means the time is currently hidden, so the next run shows it. That fits the existing branch without flipping it. I will also carry the name through the other activities and runnables so they stay consistent. Behaviour must stay the same. The initial value stays false, so the first run hides the view, and a null view still leaves the flag untouched. A test can check that calls alternate INVISIBLE then VISIBLE and that nothing toggles when there is no view. Before removing the old field, I still need to check whether anything else in the activity reads autoPlay.